The comment response models map JSON field names using an annotation, `ub.b_2`, whose name gives no hint of its purpose. Other response and model classes use similarly unclear annotations. These should use Gson's standard serialized-name annotation, so the JSON mapping is readable and maintainable, and the field names on the wire stay exactly the same.

Today Comment marks each field's JSON key with `@b_2(...)` from `ub`, for example `comment_id`, `news_id`, `reply_list` and `is_self`. The name gives no clue what the annotation does. The keys themselves are fine, and some properties differ from their keys (id, newId, avatar, accountType), so the annotation carries real meaning. I'm switching to Gson's `SerializedName` and keeping every key string exactly as it is. Fields with no annotation, such as content, city and like, stay unannotated and still map by their property name.

I'm making the same swap in ReplyComment and UserContent, and in Notice, which uses `json.JsonName` today. That way every model in the response layer uses one annotation. Whatever deserializes these classes probably has to honour Gson's annotation, and I still need to check that the Gson instance in use reads it. A useful test parses a sample comment payload, including nested `reply_list`, and checks that id, newId, avatar and isSelf are populated from the snake_case keys.